In the lesson unit list, several controls look tappable but do nothing. The play button on a sequence row, the download status icon, the per-item selection circle and the unit-level "select all" circle all ignore taps. Tapping a unit's title flips an internal flag but does not visibly expand or collapse the unit. Tapping anywhere on a row opens the unit detail, which should be the play button's job. Each control should do what it shows: play opens the unit, download downloads it, the circles select, and the title expands or collapses.

Right now the adapter binds most of these controls to empty debounced lambdas. In the unit adapter, `ivUnitSelectedStatus` gets an empty body. In the sequence adapter, `ivSequenceStartPlay`, `ivSequenceDownloadStatus` and `ivSelectedStatus` also get empty bodies. For `beanType == 300` headers, `tvSequenceName` only negates `item.isSelected`. Nothing in that lambda tells the adapter or the holder to redraw, so the arrow and children probably stay as they were. The only working handler is `UnitDetailClick`, and it sits on the whole `llItemView`, so a tap anywhere on the row opens the detail.

I'll keep the pattern `UnitDetailClick` already uses: small named click objects passed to `setOnDebouncedClickListener(300L, …)`, with the same 300 ms debounce everywhere.
- `UnitDetailClick` moves onto `ivSequenceStartPlay`, which matches what the icon shows.
- The row gets its own item action, built from the holder.
- The download icon gets a download action that takes the fragment and the item.
- `ivSelectedStatus` gets a select action that takes the item, the fragment and the adapter, so it can refresh after toggling.
- The header gets an expand action that takes the item, the fragment, the holder and the adapter, so it can change state and re-render.
- `ivUnitSelectedStatus` gets a group-select action that takes the item, the adapter and the holder.

Named objects keep each bind block short and make the handlers testable on their own, instead of adding more logic inline.

The holders will be cast to `welderex.hub.BindingViewHolder` with concrete binding types: `LayoutLessonUnitItemBinding` for units and `LayoutLessonSequenceItemBinding` for sequences. That cast is unchecked. I need to confirm these adapters always create holders of exactly that type, or the first tap could crash.

Selection has edge cases. When `isVisibleForFilter` is false, the circle shows `ic_rb_disable`, so the select action probably has to leave that item alone. The unit-level count uses children that pass the filter, not children already selected, so group select should probably change only those children. `ivSequenceArrow` is hidden when `isAllDropDown` is true, and I should check what a header tap does in that mode. Any other code that relied on a row tap opening the detail needs a look too.

Tests should check each mapping:
- Play opens the detail.
- The download icon starts a download for that item.
- The row tap runs the item action, not the detail.
- Tapping a selectable item toggles its state and redraws its icon, while a disabled item does not change.
- Group select affects only children that pass the filter.
- A header tap expands or collapses the unit visibly.
- A second tap within 300 ms is ignored.